The program marketing screen puts its texts in the wrong views. The hero title shows in the footer, the short description shows in the label, and the title view acts as a second button showing the button text. Each text should appear in its intended view, and the secondary tap target should be the label.

In onViewCreated's marketing block, the views are wired crosswise. footerText gets heroTitle and label gets heroShortDescription. titleText gets both the buttonText and the ProgramMarketingClickListener with index 1. So the heading area works as a clickable button, and the real secondary button, label, shows the description and does nothing when tapped. The cause is plain mis-binding: the view ids don't match their roles. I will reassign them rather than touch the layout. titleText gets heroTitle, footerText gets heroShortDescription, and label gets buttonText plus the index-1 listener. This follows the existing comment that both buttons carry the same label and differ only in the listener's second argument.

The listener is attached outside the programMarketing let block. So when there is no program, label still keeps a click listener while the texts keep their layout defaults. saveButton and the image constraint handling stay as they are. The layout XML probably needs a look to confirm that label is styled as a button. A UI test should check that each view shows the expected field and that tapping label fires index 1.